The shelf list misbehaves whenever a banner row or a footer is present. Footer rows are reported with the ordinary book view type, and a newly added shelf book animates into the wrong slot when a banner is showing. Dragging and swipe-to-dismiss act on the wrong book, or are refused, because the banner row is not accounted for. Removing the footer or showing or hiding the banner leaves the list out of step with its data. The open-book animation can also stall partway. Positions and view types should stay correct with any mix of banner, recommended, shelf and footer rows.

The adapter lays rows out as an optional banner slot (one row when bannerBooks is non-empty), then the recommended headers, then the shelf books, then any footer views. Several methods assume a simpler layout. getItemViewType returns TYPE_BANNER and TYPE_HEADER correctly, but everything past the headers comes back as TYPE_ITEM, so a footer is bound as a book. I'll add a check: any position at or beyond bannerSize + mastCount + shelfBooks.size() is TYPE_FOOTER. That boundary holds if getItemCount is banner plus recommended plus shelf plus footers, which is probably so but worth confirming.

The index bugs share one cause: rows in front of the shelf, the banner slot among them, are left out. When a shelf book is inserted, either into an empty shelf or at index 0, the notified position is getRecommmdBookSize(), one row short when a banner exists. I'll add (hasBanner() ? 1 : 0) in both places. onItemDismiss passes the adapter position straight to shelfBooks.remove, which works only with no banner and no recommended rows. I'll subtract the banner slot and getRecommmdBookSize() to get the shelf index, and keep the raw adapter position for notifyItemRemoved. In onItemMove, the guard rejects positions inside the recommended range using unshifted adapter positions. I'll subtract the banner size from both positions at the top. The existing logic then works in banner-free coordinates, and I add the offset back only when calling notifyItemMoved. The code between those points shifts positions by recommendBooks.size() and back again. I need to check that it stays consistent once the banner offset is removed first.

removeFooter clears footViewList and then computes getItemCount() - 1. By then the footer no longer counts, so the notified index is the row before the footer. I'll read the position before clearing. I'll keep the existing remark about the empty-adapter case in the comment. Whether that path can still produce -1 when a footer exists needs a separate look, and I won't rely on it either way.

resetBanner always calls notifyItemChanged(0). That is fine when a banner stays a banner. When the banner slot appears or disappears, though, every later position shifts, and a single change notification leaves RecyclerView with a wrong item count. I'll record hasBanner() before replacing the list. If the state flips, I'll call notifyDataSetChanged; otherwise I'll keep the cheap item change. I could notify a precise insert or remove at 0 instead, but the full refresh is simpler and this happens rarely.

The open animation has two phases, each with its own flag, isAnimationFirstEnd and isAnimationSecondEnd. Each onAnimationStart currently resets both flags. If one phase starts after the other has already finished, it wipes that phase's finished state, and any step waiting on both flags never runs. I'll make each listener reset only its own flag, in both the framework Animator and nineoldandroids variants.

Tests should cover a banner plus recommended rows with shelf books and a footer. They should check view types at each boundary and the inserted position for a new shelf book. They should check that dismissing a given adapter position removes the matching shelf book, and that moves inside the shelf report offset positions while moves into the recommended range are rejected. They should also check that removeFooter notifies the footer's own index, and that toggling the banner triggers a full refresh.